The fuel repository builds Electricity, Gas and DistrictHeating readings with the old constructor argument names `value` and `id`. Those model classes now take `dataPoint` and `locationId`, matching other time-series models, so the repository no longer compiles. It should build and keep the same behaviour.

In this repository, each of the three mappers turns the raw series into model objects. It passes each raw point as `value`, passes the current step date as `date`, passes the location as `id`, and passes along entity type, unit and resolution. The model classes' parameters are being renamed to `dataPoint` and `locationId`. That lines them up with the Temperature and SimilarHomes builders elsewhere, which are also moving to shared names. Named arguments break on the rename, so each call site has to follow. Falling back to positional arguments would hide the meaning, and the named style is what the rest of the code uses. The data and the date stepping do not change.

I need to confirm that nothing else still calls these constructors with the old names, in tests or in cache mappers. Room column names may be tied to the property names, so a schema migration probably needs a look. A test should check that the first item gets fromDate, that the dates step by the resolution, and that `dataPoint` and `locationId` carry the input through.